On the home screen list themes, every row's background is one shared Drawable. Recolouring or reshaping it for one row, or in one adapter, can leak to other rows and to other screens that load the same drawable resource. Each row should get its own background copy so styling stays local.

Right now the adapter casts buttonBgDrawable straight to GradientDrawable, then calls setColor(Color.WHITE) on it and, for ROUND_RECT, sets the corner radius. A drawable from ContextCompat.getDrawable shares its ConstantState with every other drawable loaded from the same resource. So this styling probably also changes those other instances. Each view holder then passes that same instance to clipViewGroup.setBackground. A Drawable has a single callback and bounds, so sharing it across views is fragile, and any later change shows on every row. To fix this, I call mutate() before styling so the adapter owns its state. At bind time I give each row a copy from getConstantState().newDrawable(). If getConstantState() returns null, I fall back to the shared instance. I prefer this to reloading the resource per row, because reloading would lose the colour and radius already applied.

The same pattern applies to the theme 4, 6, 7, 8 and 10 adapters, including the setupUI/onBind resets that reuse the drawable, while theme 2 mutates each row's copy instead of the shared drawable. A test should show that recolouring one row's background leaves the shared drawable and the other rows unchanged, and that SQUARE still keeps the resource's own corners.